Several local variables and parameters in the main remote-control fragment have cryptic or misspelled names: lv, rv, mTvInfo and mViewSlideVoice in the volume slide setup, currt in the standby click throttle, curCtrolType in the control-type toggle, opt in sendKey, and type in onResponse. Anyone reading or maintaining this screen has to decode what each one means, and the m prefix wrongly suggests fields where they are locals. Please give them clear, descriptive names so the code reads at a glance. Nothing about the behaviour should change; this is purely a readability cleanup.

The volume slide setup in this fragment looks up two ImageViews, a TextView and two custom views, then wires a ControlVolumeSlide.SlideTouchListener. On ACTION_DOWN it swaps both icons to their touched mipmaps and sets the info text colour to slide_volume_info_touch, and on ACTION_UP it reverts to the no-touch resources. Move events change nothing. The locals are called lv, rv, mTvInfo, mViewSlideVoice and mViewIcon. The first two say nothing about what they hold, and the m-prefixed ones read like member fields even though they are method locals. That misleads anyone scanning the class for state.

I want names that say what the views are: leftVolumeIcon, rightVolumeIcon and volumeInfoText for the ones the listener touches, and volumeSlide and volumeKnob for the slide and the view passed to setMoveView. The three the anonymous listener captures stay final, and the two that are only used right there stay non-final as they are now. The alternative would be to promote these to real fields so the m prefix becomes true. But nothing outside this block needs them, and that would widen their scope for no gain, so a plain rename is the right size.

In the standby button handler, currt holds System.currentTimeMillis(). It is compared against lastStandbyClickTime with a strict greater-than against CLICK_RATE * 500, and assigned only when the tap is accepted. I'll call it now. The comparison, the assignment and its placement all stay the same, so a refused tap still doesn't reset the timer. The existing comment stays as it is. In toggleCtrlFragment, curCtrolType is misspelled, so it becomes ctrlType. The ternary still flips between CTRL_TYPE_TRADITION and CTRL_TYPE_SLIDE.

sendKey(int opt) is public, but renaming a Java parameter doesn't affect callers, so key is fine. The body still shows the search popup when AppSession.isConnected() is false and otherwise forwards to TcpManager. For onResponse, the int is compared to UrlConfig.GET_VOLUME.hashCode(), so it identifies which request the reply belongs to. type is vague, and requestId describes it. The method is an override, so only the parameter name changes, and the signature still matches whatever interface declares it. I'm deliberately not touching the logic here, including the unchecked result of JsonUtils.fromJson. That is outside a rename.

Edge cases are about shadowing and collisions. Before settling on now, key, requestId, ctrlType and the volume names, I need to check that none of them clashes with an existing field or another local in the same scope. If one did, a reference could silently bind to the wrong thing. In particular, I should confirm the class has no field named key, now or volumeSlide, and that the volume block has no other locals with these names. Any other uses of the old local names further down the same methods have to be renamed too. Since they are locals and parameters, nothing outside this file should need to change.

Behaviour is meant to be identical, so a test would pin the existing contract rather than anything new. The standby dialog should open on a tap once more than CLICK_RATE * 500 ms has passed, and a refused tap should not reset the window. sendKey should route to the search popup when disconnected. onResponse should update sbVolume's max and progress only for the GET_VOLUME id with a non-null body. And the slide listener should swap icons and text colour only on ACTION_DOWN and ACTION_UP. A clean compile plus those checks is enough to show the rename is safe.